The recorder state checks in RecordStateListener compare against bare integers (0, 2, 7). A reader can't tell which state each number means without looking it up. The listeners and recorder classes should use named states consistently, so the transitions read clearly and can't silently drift apart.

RecordStateListener.onStateChanged branches on raw ints. 2 records recorder.startTime for the minimum-duration check in stop, 7 sets stopping and posts the muxing toast through UIHandler, and 0 with stopping set saves the record. The same numbers are scattered across the other listener, VideoRecorder, VideoRecorder2, RecordStartHandler and GlFrameRenderer, some with comments like "state 2" to explain them. I want these to refer to named constants on ScreenRecorder: STATE_IDLE, STATE_STARTING, STATE_RECORDING, STATE_PAUSED and STATE_STOPPING. The startup pending-stop value 9 in VideoRecorder also becomes PENDING_STOP. I'm not using an enum, because getState and setState already traffic in int and the subclasses and callers depend on that.

This is a pure rename, so the values must match exactly. That means 0, 1, 2, 3 and 7 stay as they are, and behaviour must not shift. That includes the stopping guard on the idle branch here. Files outside app.recorder need the ScreenRecorder import. A test should drive the listener through RECORDING, STOPPING and IDLE and check that startTime is set, the toast is posted and the record is saved only after a stop.